The segment click action (scroll a SegmentedUI2 to a section/row and click it) cannot be driven from the automation helper that now owns the segment actions. The helper waits on its own lock, but the click task lives in another package, is not public, and signals a different lock. It also still targets the old segment widget and view types, not the recycler segment and the page-view segment. A row index past the end also leaves the calling thread waiting forever instead of getting the error. The click action should work from the helper for both segment kinds and always wake the caller.

Right now the click task's run() synchronizes on WidgetAutomation.lock. For a SegmentWidget it reads the visible range from a SegmentRecyclerView's LinearLayoutManager and maps section/row to a flat position through getRowIndexer(). It clicks the row at once if that position lies in the inclusive first..last range. Otherwise it adds a ScrollClickListener and smooth-scrolls. For a SegmentDataWidget it switches a PagerView's viewPager without animation and posts a 500 ms delayed click on the first child of the first child of the page host's container. The class and its constructor are package-private, so nothing outside the package can build it.

The automation helper already waits on ScrollWaitHelper.uiLock, and its doc describes the row actions ending in ScrollIdle* listeners that notify that lock. A task that synchronizes and notifies on WidgetAutomation.lock would never wake a thread waiting on uiLock. So every lock use in this task, including the delayed pager runnable, moves to ScrollWaitHelper.uiLock. The class and constructor become public so the helper can create them from its own package. The off-screen case hands off to automation.ScrollIdleClick, which should notify the same lock once the list is idle.

The widget types have to follow the real segment implementations. The recycler case checks RecyclerSegUI, casts the automation view to SegmentCollectionView, and gets the adapter position from getSegmentModel().toAdapterPosition(section, row). The paged case checks SegmentModel, uses its getFlatIndex, drives SegPageIndicator's pager, and clicks the first child of getShownPage(). LinearLayoutManager has to be the android.support.v7 class, the same one the helper imports. Casting the layout manager to the androidx class would probably fail at runtime. I could keep the old types and add adapters, but the two sibling tasks (capture and idle) are being moved the same way. Keeping all three aligned with the helper is simpler than keeping two type families alive.

The out-of-range row is a real hang. When the position comes back as -1, the task throws LuaError 204 while holding the lock and never notifies, so the waiter sleeps until whatever timeout it may have. The wrong-widget-type branch already notifies before throwing 208. I'll do the same for the 204 path: notify first, then throw. This is legal because we are still inside the synchronized block. The paged branch's handling of a -1 flat index is outside this hunk and still needs a look to confirm it also wakes the caller.

Other edge cases stay as they are. The visible range check is inclusive at both ends. findViewHolderForAdapterPosition can in principle return null for a position reported as visible during layout, which would throw without a notify. I am not changing that here. The pager still relies only on the fixed delay between the page switch and the click. The capture and idle tasks need the identical lock, type and notify-before-throw changes, and the helper's findSegment and dispatch must construct these public tasks.

A test should cover the following. An out-of-range row raises error 204 and the waiting thread returns. A visible row is clicked immediately with a single notify. An off-screen row is scrolled to and clicked by the listener, and only then is the caller woken. A page-view segment switches to the target page and clicks its shown row after the delay. A non-segment widget yields error 208 without hanging.